The shared DOM helper class has been reorganised: several helpers now have new names, and the duplicate ways of collecting descendants by local name are merged into one. The XML signature validator still calls the old helpers, so it no longer builds against the new API. It must be moved onto the consolidated helpers without any change in how it validates. OCSP, CRL and certificate references, the signing-certificate check and the time-stamp token rewrite must all match exactly as they do today. Otherwise, signatures that currently validate could start failing, or the reverse.

Right now the validator relies on five DomUtils helpers. It calls toBase64 to turn digests into lookup keys and getElementsByLocalName to collect OCSPRef, CRLRef and Cert elements. It uses getAttributeValue to read the Algorithm and Id attributes, getLocalName to recognise a SigningCertificate element, and getChildElementNS to find EncapsulatedTimeStamp. Two OCSP paths hold the result of getElementsByLocalName in an ElementList, while the CRL and Cert paths hold it in a NodeList. The helper class now exposes base64Encode, getDescendantsByName, getAttributeIgnoreCase, localNameOf and findChildElement in their place. Related code elsewhere is moving the same way: findElements becomes getDescendantsByName, resolveReference becomes findElementByXpathOrId, and document reading goes through XmlDocumentUtil.parse.

The fix is to call the new names at every site and hold the OCSP reference lists in a NodeVector. I could put thin wrappers under the old names, but that would undo the point of merging the helpers. It would also leave this class out of step with the builder code that already uses getDescendantsByName. A full switch keeps one way of walking the tree.

Equivalence is what needs care. The digest maps work by exact string match between the computed base64 and the DigestValue text. The OCSP and CRL keys have no line-break stripping, and only the certificate keys go through replaceReturnNewLine. So base64Encode has to produce byte-for-byte the same text as toBase64, wrapping included. Otherwise OCSP and CRL references silently stop matching. I still need to check that. The same goes for the time-stamp rewrite. It compares the re-encoded token against the stored text to decide whether an update is needed, so an encoding difference there would trigger rewrites that did not happen before.

getDescendantsByName has to keep the "any depth" behaviour the comments describe for OCSPRef and CRLRef, which the Cert lookup shares through the same helper. In the CRL branch its result is assigned to a NodeList and in the Cert branch certRefs is declared as a NodeList. That probably works because NodeVector implements NodeList, but I should confirm it. The name getAttributeIgnoreCase suggests the attribute name might now be matched case-insensitively. If so, an attribute spelled "algorithm" or "id" would be picked up where it used to be ignored. I need to look at that helper and decide whether the looser match is acceptable before relying on it. localNameOf must return the same value as getLocalName for prefixed and unprefixed elements, or the SigningCertificate branch will take the CertRefs path by mistake. findChildElement must keep the namespace argument's meaning.

Beyond this file, the ElementList import here probably becomes unused and should be dropped. Any other callers of the old helper names across the module need the same treatment, which the other changes suggest are under way. The other pieces already moving include the XAdESElement-to-XadesElement rename in the unsigned-properties builder and the XmlReader replacement in HighLevelValidator.

Tests should pin down four things. First, a signature whose OCSPRef, CRLRef and Cert digests match the embedded values for each supported algorithm still validates, and a tampered digest still fails. Second, references nested more than one level deep are still found. Third, a SigningCertificate element and a CertRefs container each go down their own branch. Fourth, a time-stamp token that is already in its canonical encoding is left untouched by the rewrite, while one that differs is replaced. I would also add a case with a certificate DigestValue wrapped over several lines, since only that path strips line breaks.